The preference helper class still reads and writes through the older SpManagers accessors (getBoolean, getString, getInt, the positional put and remove), while other callers are moving to the newer named-argument accessors. Keeping two access styles for the same store makes it hard to know which call path a setting goes through, and makes that older set hard to retire. Every read, write and removal in this class should go through the same accessors as the rest of the app. The stored keys, the defaults and the null-or-empty-clears behaviour must stay exactly as they are, so existing user data is still found.

Right now every accessor in this class calls SpManagers with the older positional methods. The getters use getBoolean(key, default), getString(key, null or a fallback) and getInt(key, 0). The setters use put(key, value), and the clearers use remove(key). The file mixes key styles. Some keys put userUuid first, such as userUuid + "_MemberInfo". Others put it last, such as "hide_delete_task_" + userUuid. Device-wide keys like "inbox_thumb_mode", "is_open_cdn" and "pwd_remember" have no user part. The comments say both key styles must be kept to find existing data, so I will touch the key expressions only as far as the call form needs.

The need is consistency. Other call sites are moving to getBoolean2, getInt2, getLong2 and getString2, to a named put(key =, value =), and to a removal method whose name, remove3, is unclear to me. The SpManagers code shows that getString2 defaults spName to "signhere.pref" and reads through getSharedPreferences2. Whether the older methods read the same file probably still needs a look. If they read a different one, switching could change what existing installs see. I want the new calls to hit the same store the old ones did.

I am choosing a mechanical one-to-one swap with named arguments rather than something larger, like a typed property delegate. SpManagers already exposes these named accessors, and the other callers are converging on them. The named arguments also make each key and default obvious at the call site. Every default must carry over exactly. isFirstEnterCreateForm reads true and then stores false. isInboxThumbMode and isDataTracing default to true. The other booleans default to false, overviewFormat defaults to 0, userUuid and getUserMd5 default to "", and userDateFormat falls back to "yyyy/MM/dd". I will also collapse the multi-line put in setCloudSubscribeInfo and the multi-line getter for userDateFormat, since the named form fits on one line.

The awkward part is nullability. Many getters pass null as the default so that a missing entry and an empty string both give null or an empty list. getString2 currently types its default as a non-null String, so SpManagers has to widen it to String?. Its return type is already String?. That raises a question about userUuid, userDateFormat and getUserMd5, which are declared as non-null String and would now receive a String? from getString2. I need to check those sites before I rely on them compiling or behaving as before. The null-or-empty checks in the JSON getters stay as they are, so a missing or empty entry still yields null or a fresh ArrayList.

Other places move along with this. In another class, getString(key =, defValue =) and remove(key =) become getString2 and remove3. In another, getBoolean(key =) and save(...) become getBoolean2 and put. The rate-us dialog's counters move to getInt2, getLong2 and the named put. AppUpdateCheckUtil passes spName explicitly to getString2, and its comment says its writer goes through putDefault, so that pairing probably still needs a look.

A test should cover each setter/getter round trip with the keys unchanged. It should check that a null or empty input removes the entry and that the getter then falls back to its documented default. It should check that isFirstEnterCreateForm returns true once and false afterwards. Finally, it should check that values written before the switch are still read back after it, for both the userUuid-first and userUuid-last key styles.